Presenters reach the shared loading and paging helpers through mixed names. Some use showLoading/hideLoading, others hideRequestLoading. Some use getPageIndex, others getCurrentPage. Every presenter, including the item evaluation list, should call one consistent set of loading and paging helpers so the base class can present a single, predictable API.

Right now loadItemEvaluations shows a dialog with showLoading() when isShowDialog is set. It sends getPageIndex() and getPageSize() as strings, and in onSuccess it calls hideLoading() before parsing the result into ProEvalutionListBean. Other presenters do the same job under different names, such as hideRequestLoading() or getCurrentPage(). The base presenter is moving to one vocabulary: showRequestLoading, dismissRequestLoading, getPage and nextPage. So this presenter has to follow, or it stops compiling against the base. I'll rename the calls rather than keep aliases, since aliases would leave the split in place.

The behaviour must stay the same. Loading is still dismissed only on success, and failure is still left to the view. The page value is still sent as a string. Any other presenters still using the old names, probably including the remaining hideLoading calls in StoreHotNewsPresenter, need a look. The BasePresenterTest should pin down a few things: show and dismiss move the loading count between 1 and 0, and getPage starts at 1 and advances only on nextPage.